The rmlib networking library is moving its request models into a request package under one POST implementation. The old model classes used by presenters, CommonModelImpl and PostModel, are going away, so MainActivity and other callers need to use the replacement or they will stop compiling.

In MainActivity, the status check builds an AskForStatusPresenter once. It then wires it with setModelView, passing a CommonModelImpl typed to AskForStatusEntity and an ApplyStatusCallback. Other screens such as AddRecommendAgentActivity use PostModel the same way. Both names sit in rmlib's mvp.model package, and the library now offers a single PostRequestImpl in com.talnotix.rmlib.request. The simplest migration is to swap the import and construct PostRequestImpl<AskForStatusEntity> in the same spot. The lazy-creation guard, the callback and the getData call stay as they are.

I am not keeping a local wrapper around the old classes, because that would only hide the move. I still need to check that PostRequestImpl fits the model type setModelView expects. I also need to check that it sends the same HTTP method CommonModelImpl used here, since the name suggests POST. Every other use of either old class needs the same swap. A test should confirm the status request still reaches ApplyStatusCallback with an AskForStatusEntity.